Charge generation and the run-info charge calculation break when a terminal ID contains letters, such as A0000001. One such terminal, even one with no transactions yet, should not stop the run. It should count as zero while other terminals are still charged normally.

Right now `calYwlCharge` in `RunInfoModuleHandle` builds its SQL by pasting `monthNow` inside quotes and `termid` bare after `t.termid =`. A purely numeric ID happens to work. An ID like A0000001 reaches the database as an identifier rather than a value, so the query fails. `RptChargeGenerator` has the same pattern in its charge sum and in `isOpen` and `isValidOpenDay`, and those must change together with this one. I could wrap `termid` in quotes by hand, but that keeps string splicing and still breaks on any value that contains a quote. Instead I bind both values as parameters, using `concat(?, '%')` and `t.termid = ?`, and pass them through the `findSQL` overload that takes a parameter list.

For a terminal with no matching rows, the aggregate still returns one row with null, which maps to 0.0. I still need to check how a bound string compares if the termid column turns out to be numeric. The test should insert a lettered terminal with no transactions and run `generate()` without an exception. It should then check that terminal 90000001 still gets exactly one charge row for last month, and delete the inserted terminal in a finally block.